AppImageLoader passes hard-coded integer resource IDs for its placeholder color and default circle avatar, for example 2131099718 and 2131230936. Nobody can tell from the code what they refer to. They also stop matching the real resources as soon as the resource table is regenerated, which would make image placeholders resolve to the wrong asset. The loader's placeholder references should be readable and always match the current resources, in line with the rest of the app.

Right now loadDefault, loadImage and loadBlur all hand 2131099718 to ImageOptions as the placeholder. loadCircle hands 2131230936 to circleOptions. These are bare integers that only line up with a color and a drawable because of how resources were numbered at one particular build. Adding or removing a resource can shift them silently, and lint cannot flag a wrong type. The fix is to point at the generated R constants: the image-placeholder color for the three plain and blur calls, and the circle-avatar-default drawable for the circle call. That means importing com.welvonor.secondstudy.R here, the same as in the other files getting the same cleanup. I'm not pulling these into local constants, because R already gives the value a name.

Nothing else in these methods changes. The max sizes, the url handling, the blurRadius passthrough and the extra CIRCLE transformation in loadCircle stay as they are. I still need to confirm that the resource names I pick exist and are the right types, a color and a drawable. If the current build numbering still holds, behaviour stays the same. A test could check that each load method builds options whose placeholder equals the matching R constant, and that the resource resolves without a Resources.NotFoundException.